The tracker reads its configuration document expecting the refresh interval under "configurationRefreshInterval", but the document now names it "refreshInterval". The tracker therefore misses the interval the service sets. It should read the field under its current name, so refresh timing follows the served configuration.

ConverterFactory picks the company's entry, by configurationName, out of the "media" object. It builds the configuration from "cis", "dataCollector", "minVersion" and an integer read under "configurationRefreshInterval". Both the class comment and that read use the old key. A document carrying "refreshInterval" never reaches the tracker's value. What integer() does with a missing key still needs a look. If it throws, the RuntimeException handler turns it into "No configuration ..." for a company that does exist. I rename the key in both the read and the doc comment rather than accept both names. The identity converters are moving to the new wire names too ("ppId" becomes "ppIds"), so this probably follows the same contract change.

Test fixtures that serve the old key have to change as well. The local backend used by PulseTrackerTest should serve "refreshInterval". A test should confirm that the "default" entry's interval of 60 is read, and that a document lacking the key behaves as intended.